The corporate user selection screen is annotated @AndroidEntryPoint, but it still extends the plain analytics base fragment. It also binds to a generic operations binding class that other corporate screens share. The screen should extend the Hilt-aware base for corporate user selection and use its own dedicated binding class, so that injection and view binding work the same way as on its sibling corporate-user screens.

Today CorporateUserSelectionFragment extends BaseAnalyticsFragment<CorporateUserOperationsBinding> with the layout R.layout.fragment_corporate_user_selection. It imports the binding from a bare `binding` package. The sibling AccountAuthorizationFragment is moving off BaseFragment onto a Hilt_-style generated parent, and it takes a numbered binding variant that it aliases back to CorporateUserOperationsBinding. I am doing the same here. The superclass becomes HiltCorporateUserSelectionFragment from app.corporate.users, and the import becomes app.binding.CorporateUserOperationsBinding5, aliased to the old name. The alias keeps the class body and the generic argument unchanged. I am not touching the layout id, the ViewModelFactory and BindingHost interfaces, or the ApprovalCallback.

I am not removing the @AndroidEntryPoint annotation and extending a plain base instead, because other code probably relies on the Hilt parent for injection. I still need to check that HiltCorporateUserSelectionFragment takes the layout id as its constructor argument. I also need to check that it provides whatever analytics behaviour BaseAnalyticsFragment gave this screen. A test should confirm that the fragment launches under Hilt and that its @Inject fields are populated. It should also confirm that binding inflates against fragment_corporate_user_selection.